The stabilization settings screen records each measurement's stabilization type as a bare 0 or 1, meaning percent or units. It does this both when reading the radio buttons on save and when setting them from stored data on load. A reader has to know that 0 means percent and 1 means units, and an edit that swaps one of the many literals would go unnoticed. The rest of the app is moving away from unexplained numbers for states and message codes. I want this screen to read the same way, with settings saved, loaded and shown exactly as they are today.

Today the save path checks each percent radio button, such as perc_spc_cb or perc_do_cb, and writes 0 into the matching sd_* object's type when it is checked and 1 otherwise. pH is always written as 1. The load path does the reverse: each units button is checked when the stored type equals 1 and each percent button when it equals 0. The meaning of those two numbers lives only in a comment and in the reader's head. With seven measurements, two buttons each, plus the save branches, there are more than two dozen bare literals, and a single 0 that should be a 1 would compile and quietly flip a setting.

The cause is that the type values never got names. The same thing is being fixed elsewhere in the app, where Bluetooth link states and handler message codes are getting named constants. So I'll use named percent and units values, STYPE_PERCENT and STYPE_UNITS, owned by Stabilization, the class the sd_* objects belong to. I still need to check whether Stabilization already defines them. If it doesn't, they have to be added there as public static final ints equal to 0 and 1. Putting them on the data class, and not on this screen, is the right home, because any other code that interprets the stored type can use the same names.

An enum would read better, but I'm not using one. The type is stored as an int, and on load it also goes straight into the spinners, for example spinner_temp.setSelection(sd_temp.type). So the integer values double as spinner positions and as whatever the persistence format writes. Changing the representation would mean touching storage and the spinner setup, well beyond a readability fix. So the constants must keep exactly 0 for percent and 1 for units, or saved settings from earlier sessions would be misread and the spinners would select the wrong entry.

The existing edge behaviour stays as it is. A stored type that is neither value still leaves both radio buttons unchecked, and saving then writes units, because only a checked percent button yields percent. The comment describing this still speaks of 0 and 1. That stays accurate as long as the constants keep those values, though it could later be reworded in terms of the names. pH is still forced to units on save. On load, perc_ph_cb is still checked if a percent value was stored, so that asymmetry is also unchanged. I'm converting the literals only and leaving the if/else structure and the checkbox set alone.

Besides this screen, I should search for other places that compare or assign stabilization type with raw numbers, wherever Stabilization data is parsed or sent to the device. They should probably use the same names so the meaning is stated in one place. Nothing about the ordering of the spinner entries changes, but whoever defines the constants should note that the values must match that ordering.

A test should pin down the round trip. For each measurement, checking percent and saving stores the same integer as before, 0. Checking units stores 1. pH always stores 1. Loading each stored value checks the expected button and selects the same spinner position. A stored value outside the two leaves both buttons unchecked and saves back as units. A check that STYPE_PERCENT is 0 and STYPE_UNITS is 1 guards compatibility with existing saved data.